StorageRationaleHandler implements its two interfaces through single-letter names: it is declared against types like ri.a_2, nd.h_2, ui.c_2 and yb.o_2.a_2 and overrides methods named d and a. Nobody can tell what it does without tracing those names. It should be written against the real PermissionX explain-reason callback and the ExoPlayer consumer, with the same behaviour.

Right now the object implements ri.a_2 and nd.h_2. Its d(scope, deniedList) calls scope.a with a fixed Chinese explanation plus "好的"/"取消". Its a(emitter) casts the argument to yb.o_2.a_2 and calls b(). These match PermissionX's ExplainReasonCallback.onExplainReason with ExplainScope.showRequestReasonDialog, and ExoPlayer's Consumer.accept with DrmSessionEventListener.EventDispatcher. The sibling handlers in this package are getting the same renaming, so I follow their mapping to keep them consistent. I rename the types, the overrides and the calls, and import the real classes.

Behaviour has to stay exactly the same. The dialog text and button labels stay unchanged. accept still throws ClassCastException for any other emitter type and still calls b(), not a(). The KDoc must name the new type. I leave b() as it is rather than guess a descriptive name. It probably needs a look against the EventDispatcher API to confirm it resolves. A test should check that the reason dialog receives the denied list and the exact strings, and that accept calls b() on the dispatcher.